When offline contact records are uploaded and a record has no photo, the uploader copies a default manager photo from the app assets to external storage to attach it. The input and output streams used for that copy are never closed, and the cursor over pending contact records is not closed after the loop either. On devices with many queued contacts, this leaks file handles and cursor windows on every sync. The upload should release all of these resources every time, including when the copy fails.

In the contact upload branch, for each row of the cursor `c` with an empty or missing `photo` column, the code opens a BufferedInputStream on the asset "managerphoto.png" and a BufferedOutputStream on a file under the external storage directory. It then copies in 100 KB chunks and puts the file into `files`. Both streams are declared inside the try block, and nothing closes them. Any exception goes to the catch block, which only prints the stack trace. After the while loop finishes sending each contact with AsyncTaskForUpLoadFormDate, the method returns into the else-if chain without closing `c`. So every sync leaks two streams per photo-less contact plus one cursor.

I'll move both stream declarations above the try, initialised to null, so a finally block can reach them. In finally I close the output stream first, then the input stream, each in its own try/catch. That way a failure closing one doesn't skip the other. Closing the output stream also flushes its buffer. The null checks handle a failure that happens before either stream is opened, such as createNewFile or opening the asset throwing. I'll stay with explicit finally rather than try-with-resources, because that form needs a newer minimum API on Android. It also keeps the existing catch behaviour unchanged. After the loop I'll call `c.close()` in this branch.

The file is closed only after `files.put("file", f)`. That is fine, because the map holds the File, not the stream, and the upload task reads it later. A test should run an offline contact upload with a blank photo and check that the default image is written and attached. It should also check that the streams and cursor are closed, including when opening the asset throws.